When a logout fails, the invisible logout activity still tells the app that the logout succeeded, so the app may show the user as signed out while the session is still active. A failed logout should be reported as a failure and a successful one as a success. The activity must also keep building against the login manager's current accessor and layout id class.

Today the activity has two endings. onLogoutSucceeded looks up the handler through YJLoginManager.getSessionHandler() and calls onLogoutSuccess. onLogoutFailed calls onLogoutFailure instead. Each ending checks the handler for null, then calls dismissProgressAndFinish. The bug is in the anonymous callback near the end of the class: its onLoginFailed override calls onLogoutSucceeded. Every failure therefore reaches SessionHandler.onLogoutSuccess whenever a handler is set. That method posts an "onLogoutSuccess" event and calls listener.onLogout, when it should post "onLogoutFailure" and call listener.onLogoutFinished. The fix is to route that override to onLogoutFailed. The failure ending already exists and also closes the dialog, so there is no reason to add a new path or flip anything inside the success method.

The same file also has to follow two changes made elsewhere. The manager now exposes the handler as getNotification(), as UpdateToV2TokenActivity also uses it, so both endings switch to that accessor. The layout ids now come from resources.LayoutIds instead of app.resources.LayoutIds. A null handler is still allowed: the activity must dismiss the dialog and finish either way.

A test should drive the callback's failure path and check that onLogoutFailure fires and onLogoutSuccess does not. It should also check that the success path still reports success, and that a missing handler finishes the activity without a crash.